Callers showing the shared error view have to pass a click callback every time. This is true even when the error has nothing for the user to tap, and several views still demand a non-null error model. Both the error model and the action callback should be optional everywhere `showErrorView` is declared, so the same call works across all screens.

In the `IPagesCollectionListView$$State` class, `showErrorView` already accepts a nullable `ErrorViewModel`, but its `actionClick` is a non-null `() -> Unit`. The inner `ShowErrorViewCommand` stores the same non-null type and forwards it to `view.showErrorView` under `SkipStrategy`. Because the state class overrides the view interface, the signature is dictated by that interface. A presenter with no retry action therefore has to pass a dummy lambda. I'm making the callback `(() -> Unit)?` in both the override and the command, so the command can carry a null through unchanged.

An empty default lambda on the interface would be a quieter fix. It would still leave the view unable to tell "no action" from "do nothing", and a null lets the view hide the action button. The same mismatch exists in the other state classes, such as `ISubscriptionListView$$State`, `IntroFindsView$$State` and `IUserProfileRootView$$State`, where the model is also non-null. Those get both parameters made nullable so every screen agrees. The matching view interfaces and fragment implementations must change too, and each implementation needs checking to make sure it handles a null callback rather than invoking it blindly. A test should confirm that a null callback and a null model reach an attached view intact.